Composable code in this screen and several others refers to the composer through an unclear type and short method names, such as `eck`, `I`, `L`, `l`, `O`, `g` and `LL`. That makes the restart-group, change-tracking and node-emission logic very hard to read, review or compare with how Compose normally works. These functions should use the standard Compose runtime `Composer` type and its named operations, while keeping exactly the same behavior. This matters because later fixes to skipping, defaults or recomposition in these widgets depend on people being able to follow the code.

In `TransferDestinationListCaptionWidget_3XDdZGQ`, the composer parameter has type `eck` and every call on it uses a short name. The function opens a restart group with `I(-1849981516)`. It fills each parameter's three-bit slot in `dirty` using `L(...)` for objects, `I(painter)` when bit 0x200 is set, and `l(...)` for the two `long` colors. It then asks `O(boolean, int)` whether to run the body. Inside, it brackets defaults with `f()` and `O()`, skips with `g()`, and emits a Row node with `m()`, `LL()`, `L(constructor)` or `j()`, and `l()`. It closes with `lI()` to get the `ScopeUpdateScope`. The restart lambda also takes an `eck`. The logic is sound, but none of these names say what they do.

The names can't be swapped one for one, because several short names cover more than one operation. `I(int)` starts the restart group, but `I(painter)` is the instance-identity check. `O(boolean, int)` decides whether to execute, while `O()` ends defaults. `L(Object)` is a change check, `L(constructor)` creates the node, and the two-argument `L(value, block)` on the node composer applies the key hash. `l(long)` is the primitive change check, but `l()` ends the node. So I have to choose each replacement from the arity and argument types, not from the letter. The mapping is: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode` and `endRestartGroup`.

I'm choosing the real `androidx.compose.runtime.Composer` over a thin adapter or renamed wrapper around `eck`. The file already imports `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from that package, so using the actual interface keeps everything in one vocabulary. A wrapper would add a layer that every reader must still decode.

The main edge case is the overloads of `changed`. `iconTint` and `textColor` are `long`, and they must still resolve to the primitive `changed(long)` overload, just as `l(long)` did. If they fell through to the `Object` overload, the values would be boxed, which changes the call shape. The `painter` branch must keep its split: `changed` when bit 0x200 is clear, `changedInstance` when it is set. All bit masks, the 0x12493 and 74898 comparison, the slot clearing in the defaults branch, and the flags passed to `IconKt.Icon_ww6aTOc_3` stay untouched. A few comments still mention `O` and `LL()` by their old names, so I should look at whether to reword them so they match the new calls.

Other code has to move along with this. The restart lambda `TransferDestinationListCaptionWidget_3XDdZGQ$lambda$1` must take a `Composer`. The node composer returned by `eit.l` becomes a `Composer`. Helpers that receive the composer, such as `ckc.I`, `ecf.O`, `eit.I` and `ComposedModifierKt.materializeModifier`, probably need their signatures checked so they accept `Composer`. The same conversion is happening in `ClubHtmlTagKt`, `PicturePreviewScreenKt` and `CreateDigitalGiftPreviewScreenKt`. In `PicturePreviewScreenKt` the `scope.o` lambda is now typed over `Composer`, and the call that registers this file's restart lambda probably needs the same typing. Any remaining caller that still passes an `eck` needs a look.

A test should show that nothing about composition changed. First, the caption still renders its text and icon in a row. Second, recomposing with identical arguments skips the body, and changing only `text` or only `iconTint` reruns it. Third, omitting `iconTint`, `textStyle` or `textColor` still produces the default tint, `titleLarge` and primary text color. Beyond that, the whole module compiling against the real `Composer` is itself a strong check that each overload resolved to the intended method.